The legacy home screen (MainActivity_) has test coverage only for trace upload and the Spire token. Nobody knows how its other paths behave under Robolectric: sending and deleting a trace, app settings and the WS ping, the services and info pages, traffic broadcasts on Home, the UI button, adding a device, logout, and activity results. The upload test also waits for the screen without showing which trace is loaded. I want to see what each of these paths actually does in the test environment, so that real assertions can be written against observed behaviour rather than guesses.

The upload test opens NavigationFragment.UPLOAD, waits until traceUpload is visible and mapFragmentProgress is gone, then clicks upload and waits for the backend to see the MD5 of the CSV. When that wait misbehaves, I can't tell what state the fragment was in. So just before the click I'll print the tracePoints, traceDistance and vehicleName texts and the mapLinearLayout visibility. That shows whether the trace details were filled in, without changing what the test asserts.

Everything else on the legacy screen is unexplored. I'd rather probe it once in a single throwaway test than write assertions blind. The test is named scratch and sends ShadowLog to System.out so app logging shows up next to my output. It builds a fresh GameSession, writes a .csv and an .xml trip, and starts home() with the OBD, fused location, sensor, WS and file-logger services. Each step prints a line prefixed "DBG" so I can pick them out. traceSend should start an activity, probably a share chooser, and I'll print the next started intent. traceDelete raises a dialog. I'll get it through ShadowDialog.getLatestDialog(), click its positive button, and then print whether the CSV file is still in the meldarex external directory and the visibility of hasNoTraces.

Deleting the last trace is the edge case I care about most. Afterwards the fragment calls traceSpinner(true, selectedItem). With nothing left, the selected item is null, and today that is swallowed by an empty catch. I'm changing traceSpinner to skip the refresh when the item is null, so the scratch run goes through the no-traces state without relying on that catch. The comment there has to be updated to say nothing is refreshed.

For APP_SETTINGS I'll print the address and obdScanningInterval fields, set the interval to 500, and click wsPing. Then I'll read back the obd_interval pref and the latest toast, to learn whether the ping also saves the interval. For APP_SERVICES I'll print servicesRunning. On INFO I'll send the activity UPDATE broadcast with loggerMessage "obd_throughput 12" and print obdSamplingTextView. On HOME I'll send the traffic UPDATE broadcast with an empty FlowSegmentData and print the two traffic fields. An empty model is the interesting case, because any field the view reads will be unset. Then I'll click the UI view and print the intent it starts.

The navigation positions 2 and 12 have no named constant that I'm using here. From what I do after each one, 2 probably starts an add-device flow and 12 probably logs out, but that is the thing to confirm. I'll feed the intent from 2 into AddDeviceActivity inside a try/catch that prints the throwable, because a crash there shouldn't stop the rest of the probe. After 12 I'll print the token pref and the next started activity. Last, I'll call onActivityResult with request code 123 and RESULT_OK to see that it returns without throwing.

Part of the same work is in GameSession.openMain. Screens opened earlier queue their own permission-request activities, so it now clears those before waiting on Splash_ and asserts that the next intent targets MainActivity2_. The probe and the upload test are not conclusive themselves. Once I have the output, each printed value should become an assertion: the send intent, the deleted file and the empty-state view, the saved interval, the info and traffic texts, the add-device and logout outcomes. Then scratch can be removed.